BringToFrontAction refers to the scene2d action base class and its members through short, unclear names such as a_2, a(float), a(), b() and the field c. These don't match the libGDX Action API the rest of the utility code is moving to, which makes the class hard to read and keep compiling. It should use the real Action API while behaving exactly as it does now.

Right now BringToFrontAction extends scene2d.a_2. It overrides a(float) as the per-frame step and a() as the rearm hook. It reaches the actor through b() and the pool through the field c. The behaviour is simple. On the first act it sets acting and calls toFront on the actor. Around that call it detaches the pool so the action can't be freed while the actor is reordered, and restores the pool in a finally block. It returns true, and the rearm hook clears acting. PlaySoundAction and SoundManager are getting the same renaming, so this class has to match Action's act, restart, getActor, getPool and setPool.

I'll keep the structure as it is and only swap names. Direct field access to c becomes getPool/setPool, and the try/finally restore stays. The class comment still says a() and b(), which probably needs updating. A test should check that toFront runs only once until restart, that act returns true, and that the pool is the same object after act, even if toFront throws.